The ad SDK reports its version as "appversion" to the backend, and that value is a "160301" string typed separately in several places: the monitor report, ad requests, real-time requests and ping events. Bumping the version means finding and editing every copy, and one is easily missed. The version should come from one place so every report agrees.

In TadMonitor, the monitor report JSON carries "appversion" as the literal "160301", next to "pf" from SystemUtil.getPf() and "chid" from AdSetting.getChidValue(). TadExecutor, RealTimeLview and PingEvent each hard-code the same literal. If the version changes and one copy is missed, requests and reports carry different versions, and backend data for a release becomes hard to reconcile. I'll point every site at a shared constant, TadParam.VERSION_DATE, kept with the other request parameters in com.tencent.tads.utility. A build-time value is more than this needs, and a plain constant keeps call sites simple.

The constant must still hold "160301", so the wire value stays the same for now. PingEvent also hard-codes "dtype" and the exp flags, so those move to TadParam as well. Its isExp mapping is inverted on the wire, so EXP_VIEW and EXP_PV need a close check against the old 0 and 1. A test should assert that the monitor JSON's "appversion" equals TadParam.VERSION_DATE.